The switch on node kind in MatchTypeVisitor branches on the bare numbers 4097 and 4100 for attribute and element nodes. Readers cannot tell what these mean, and the code silently breaks if the kind values change. The cases should name the attribute and element kinds instead, with matching behaviour unchanged.

In the name-test branch of MatchTypeVisitor, after intersecting the node's name test with m_nameTest, the code switches on node.kind(). It uses the literal 4097 to mean attribute and 4100 to mean element. The code under each case confirms the intent: the first casts to XQueryTypeAttributeNode and the second to XQueryTypeElementNode. The literals hide that intent and duplicate values that probably already exist as named constants on XQueryTypeNode.Kind. If those constants are ever renumbered, this switch would stop matching without any warning.

I will replace the numbers with XQueryTypeNode.Kind.ATTRIBUTE and XQueryTypeNode.Kind.ELEMENT. I still need to check that these are compile-time constants equal to 4097 and 4100. Otherwise they cannot be case labels, or the behaviour would shift. No other logic changes: the empty-sequence return on a null intersection and the substitution-group handling for elements stay as they are. Existing tests for attribute and element matching should pass unchanged.